Asking an activity for its window's root view or window insets from a background detection thread can create and install that view while the activity is installing it on the main thread. Reading it must never create it. Before the activity has installed its view, callers should simply get nothing.

Right now getDecorView calls activity.getWindow().getDecorView(). That call builds and installs the decor if it isn't there yet. The task says a detection thread calls into here, so this can race the activity's own main-thread setup of the decor. getRootWindowInsets (on M and above) skips the helper and calls getWindow().getDecorView() directly, so it has the same side effect. It also throws instead of returning null when the activity or window is null.

I'll switch the helper to peekDecorView, which returns the existing decor or null and never creates one. I'll route getRootWindowInsets through the helper and return null when the decor is missing. The other choice is posting to the main thread, but that adds latency to detection, and "not installed yet" is already a case callers can treat as "no view." The javadoc should say null now also means "not installed yet." Other callers of getDecorView probably already handle null, since failures already return it, but that still needs a look. A test should pin down that both methods return null and leave no decor installed when the activity has none yet, and that they return the existing decor and insets once it exists.